The quick actions bottom sheet starts hidden whenever it enters composition, and while hidden it still captures every back press and does nothing with it. It should appear fully expanded straight away, and once it is hidden, back should reach the screen behind it again.

Right now rememberModalBottomSheetState starts at ModalBottomSheetValue.Hidden, so composing QuickActionsBottomSheet shows nothing until something expands it. The BackHandler has no enabled argument, so it is always active. When the sheet is hidden, its isVisible check fails and the press is consumed silently. Starting at Expanded is allowed because confirmValueChange rejects only HalfExpanded, so the sheet still rests at either Expanded or Hidden.

I could keep the handler always on and forward the press myself when hidden. It is simpler to pass enabled = modalBottomSheetState.isVisible, so the dispatcher skips this handler and the next one gets the press. The inner isVisible check is now redundant but harmless. While hide() is animating, isVisible probably stays true, so a second press just calls hide again. A test should check that the sheet is expanded on first composition, that back hides it, and that a later back reaches the outer handler.